When a connection is opened through the universal driver, only the user and password properties reach the embedded connection. Other properties, such as the one asking for cursors held over commit, are dropped. The universal driver should pass every supplied property on, so it behaves like the embedded driver.

In the embedded test, a Properties object p asks for holdability. A connection built with it reports HOLD_CURSORS_OVER_COMMIT on its statements, and a plain connection reports CLOSE_CURSORS_AT_COMMIT. jdbcUniversalDriver.connect probably builds a fresh set of properties holding only user and password before it delegates. The holdability setting is lost on that route, so a caller who picks the universal driver silently gets different cursor behaviour. The fix I prefer is to copy the whole caller's Properties through rather than add holdability to a short list of names. An allow-list would go stale again the next time a property is added. I still need to check that the universal driver's own URL handling doesn't clash with keys it passes on, and whether any remote path filters properties the same way.

The test should open a connection with jdbcUniversalDriver using the same url() suffix scheme, here "Universal", and the same p. It should then assert that a scroll-insensitive, read-only statement reports HOLD_CURSORS_OVER_COMMIT, and close the connection afterwards.